Several storefront loaders in ShopQueries still send their queries and route replies through older query builders and reply handlers. The rest of the catalog and checkout code now uses a shared set of definitions and handlers. The blog article fetch, the collections fetch and the product-by-id fetch need to use that same path so replies are parsed and completion is reported consistently. In the by-id fetch, a request of up to 50 ids should report completion the same way as a load split into several batches. The delivery-options request also needs to compile without an ambiguous null argument.

Today fetchCollectionAndArticle builds its query with ArticleQueryFunction(articleHandle, collectionHandle, 0), with the article handle first. The blog and article query now lives in BlogArticleQuery, which takes the blog (collection) handle first and the article handle second. I have to swap the order when I switch. Otherwise the query looks up a blog by the article's handle, and ArticleCallback gets nothing useful back. The reply side stays with ArticleCallback.

The collections loader enqueues its request with CollectionsCallback, and so does the by-id loader. These two replies need different handling. The collections request takes ProductsCallback, with the same query, callback, collections list and kind 0. For the by-id loader, the comment says ids above 50 are split into batches that share one counter, so completion fires once for all of them. The request of up to 50 ids probably belongs in the same scheme. It can go through CollectionsQueryHandler with its own fresh AtomicInteger and a total of 1. That way a single batch and many batches finish through the same counted path, and nothing special-cases the small request. It also means the "handled by CollectionsCallback" wording in the comment becomes wrong, so I will reword it to say the ids are handled as a single batch. I will keep the argument order the handler expects: query, counter, total, listener, collections.

The delivery-options request passes a bare null as the JSON body. JsonObjectRequest has more than one constructor that accepts null in that position, so the call is ambiguous. Casting the null to org.json.JSONObject picks the intended overload and does not change what is sent, since the request is a GET with no body either way.

Edge cases to test: exactly 50 ids must stay on the single-request path, because the split only happens above 50. The batch count for larger inputs needs a look, because the comment's arithmetic gives 120 / 50 plus 1. A test should check that the single-batch path calls the completion callback exactly once, and that the article fetch reaches the right blog when the two handles differ. I still need to confirm whether ArticleQueryFunction and CollectionsCallback have other users before anyone deletes them.